The ad banner has several problems. It comes out too short on dense screens unless the parent fixes its height: the height is used as raw pixels instead of density-independent units. The show time of an ad is sometimes credited to whichever task was added last, not to the task whose ad was actually on screen, so statistics go to the wrong task. Tapping a "pkg:" or "video:" mp4 link whose address has no port, or mixed-case paths, does not open the right video. All three should behave correctly, because reports and users depend on them.

In AdView.onMeasure, the branch for a non-exact height passes getResHeight() straight to setMeasuredDimension. The other branch already runs it through AdManager.changeDipToPx. On an mdpi screen the two agree. On xhdpi the view comes out at half size. I will use the same conversion in both branches. A Robolectric test with qualifiers "xhdpi" measures the view at width 640 EXACTLY and height UNSPECIFIED and expects 100 pixels, which is probably the configured dip height doubled.

For statistics, the code that hides an ad and moves on updates mIsTaskShowOver from ad.isLast(), but it leaves tid and showtype at whatever was set when the most recent ad was added. When t2's ad arrives while t1's last ad is still showing, the show is credited to t2. The ad object knows its own task, so I set tid and showtype from ad.getTid() and ad.getShowType() at that point. I could also try to restore the fields later, but that would be more fragile. The existing AdViewTest scenario gets extended: delete t1's resourceadv rows, store a t2 task, and still expect one statdata row for t1 with show_count=1. While I'm in the handler, MSG_FLIP reschedules itself even when showNext() has just stopped flipping after the last ad. I guard the resend with a second check of running.

In AdvWebView, the mp4 branches for "pkg" and "video" rebuild the target by joining urls[1], urls[2] and urls[3] with colons. A URL with no port has only three pieces, so urls[3] does not exist. The pieces also probably don't keep the path exactly as written. Taking everything after the first ':' of the original url avoids both problems. The "video" branch keeps its urls.length==4 condition. The link table gets a port-less "pkg:http://host/Films/A.mp4" and an upper-case "B.mp4". The expected click count goes from 8 to 9.